The tests for importing adjustment bill detail entries and for list imports leave several gaps. A failed-row message for a value that fails its field filter starts with nothing, so the user cannot tell which column is wrong; it should name the field. Nothing checks that the download template carries each column's key, display header and note. Nothing shows that a good template row becomes the person's detail entry with the matched standard item and amount. The importing page for a list import is untested: its counts, failed-row file, log view and confirm button.

Today the background import for bill entries writes "不存在或者不符合字段筛选条件,请调整。" for a row whose value fails its field filter, with nothing in front of it. With several dynamic columns, such as dy_calctype, a user reading the failed-row file cannot find the cell to fix. I want the message to start with the field, and the existing expectation in the licence test should change to "dy_calctype不存在或者不符合字段筛选条件,请调整。". The code that builds the message lives elsewhere. The test only pins the text, so I also need to check that other callers of that message expect the prefix.

The template sets the contract the import reads. Row 2 holds the field keys, row 4 holds the display headers, and a required column is marked with a star. I want a test that finds the column keyed dy_calctype in row 2 and checks that row 4 shows "*dy_calctype" with the note about ratio versus amount attached as a cell comment. It should look up the column index by key, not by a fixed position, so adding a column to the template does not break it.

The end-to-end run ends at the licence refusal, so converting a row into a person's detail entry is never exercised. I will drive the pieces the background task uses. I build an AdjBillEntryImpConfig from the task's custom data and resolve the Excel with asyncResolveExcel. Then I rebuild the key-to-index map from the first head row, deserialise the property collection, and run validateBizData. After asserting that row 5's log holds the licence message, I clear the log. I set a standard-table match result for file 16, item 4 and a 2026-01-01 start date using getMatchStdResult, then call convertData directly. The first person's entryentity should carry amount 5500 and standard item "Base pay". The amount is compared with compareTo so a difference in scale does not fail it. This tests the conversion without changing how the licence check behaves.

The old process-page test opened hcdm_adjimportprocess with a made-up ListName and checked labels. It proves little about a real import. I will replace it with a flow that opens the hcdm_adjfileinfo list, runs donothing_bar_import and uploads rows for persons E404 and E405. The bos_importing page should reach 100%, with rowcount 2 and failed 2. It should offer a download, and btnresult should open bos_importlog in VIEW mode with importstatus 0. Both failed rows should carry the message listing the missing required fields.

The failed-row file from a list import has its data starting at row 1, not row 5 as in the bill template. So the errors helper takes a first-row argument. The old one-argument form keeps 5 by delegating, and its existing callers stay unchanged.

A second importing-page test covers the edges. A header-only upload reports successall 0, and asking for details then gives "日志数据不存在。" because there is no log. After one failed row, confirming should open hcdm_adjfileimptstart from the list, finish donothing_bar_import and close bos_importing. The new imports (DynamicObject, DataEntityPropertyCollection, SerializationUtils, HRBackgroundTaskHelper, AdjBillEntryImpHelper, the match param, LinkedHashMap and Map) follow from these tests.